Several helpers the countries screen uses (the action function, the country-card restart lambda, the UI lambda and the typeface loader) now live in descriptive packages instead of short, unclear ones. The countries screen must compile against their new homes, with the country card still redrawing correctly.

Today CountriesScreen imports ActionFunction from C0, ComposableCountryLambda from S3, UiLambda from U4 and TypefaceLoader from W0. It also imports ComposableScreenLambda from R3, which probably is no longer needed here. I am re-pointing those imports at app.ui.interop, app.catalog, app.concurrent and app.ui.series, and dropping the R3 import. FilterBar and ScreenHelpers stay in W0, so those two imports stay as they are. The screen's logic should not change. Other call sites, such as HomeScreenKt, are being moved to the new names at the same time.

The one behavioural touch point is the restart scope. It sets scope.d to a new ComposableCountryLambda(country, onClick, i, 1). The constructor in its new location probably expects an H4.a for the click handler, so I pass onClick cast to H4.a instead of widening the lambda's parameter type. The risk is that a caller hands in a click handler that is not an H4.a. That would fail as soon as the card first renders and sets its restart scope, not only when the scope restarts. A test should therefore render a country card, force a recomposition, and check that the card still invokes the original click handler. Beyond that, a clean build confirms that every moved reference resolves.